The profile screen's ProfileTransformer, like other middlewares and navigators, still depends on the old ActivityHolder type to reach the current activity. We want it to take the core UI module's ActivityProvider instead, so all consumers share one activity-access abstraction. The dependency graph then stays consistent and the holder can eventually go away.

ProfileTransformer imports ActivityHolder and stores it in the public field routeSource, which the constructor receives alongside GalvenorInApp, DeviceUidManager and the analytics service. Elsewhere the same object is being switched to ActivityProvider from ru.obvivel.app.lib_core_ui.provider. That covers the DI interface method activityProvider(), which now returns ActivityProvider, and the factories that cast their provider output to ActivityProvider. If this class kept ActivityHolder, its constructor would no longer match what the graph hands it. So I change the import, the field type and the constructor parameter type together, and leave the field name and parameter order alone. Callers of the constructor then need no other edits.

I still need to check whether anything in this class, or anything reading routeSource from outside, goes through the old activity.value or activity.hostActivity accessors. In other classes those calls become get(). The factory that builds ProfileTransformer also needs a look to confirm it casts to the new type. A compile of the module plus a test that builds the transformer with an ActivityProvider mock and checks that routeSource holds that same instance would cover the change.